Once a device identifier is resolved in DeviceIdUtil, either from the stored advertising ID or from the telephony device ID on pre-Android 10 devices, it is never cached. Every later call resolves it again. The resolved value should be persisted under "imei" so later lookups reuse it.

When imei is empty, the current code takes the stored GaId if there is one. Otherwise, if READ_PHONE_STATE is granted and the SDK is below Q, it reads tm.getDeviceId(). After either branch it calls getShopCommonImpl().getString(context, "imei", imei). That is a read with imei passed as the default, and its result is discarded. So the value is never written, and whatever earlier logic checks the cached "imei" probably always finds it empty and falls back to resolving again. The intent is clearly to cache, so the fix is to call putString with the same key and value in both branches. I'm not adding a separate storage path.

Two things still need checking. I should confirm that the shop common interface exposes putString(context, key, value) and that it writes to the same store getString reads from. I also need to look at what happens when getDeviceId() returns null: we would then write a null value, so I should check how putString handles that. A test should show that after one resolution, the stored "imei" equals the GaId, and that a second call returns that value without resolving again.